Downloads into local storage can fail silently. When the file cannot be written, for example because a file already sits where a directory is needed, downFile still reports success (0). Callers then treat a missing or partial file as cached. Reading a stored text file breaks non-ASCII text: something like "abc 中文" comes back garbled. Several streams are also left open when an error occurs. downFile should return -1 whenever the write fails, and stored text should read back exactly as written. The local path built from a URL should not be corrupted when the file name also appears elsewhere in the URL.

Right now downFile sends the body to write2SDFromString for .html, .js and .css URLs and to write2SDFromInput for everything else. Both are void. They catch every exception, log it, and return normally, so the surrounding catch never sees a write failure and flag stays 0. The comment above that catch says so openly: errors inside the write2SD methods never reach the flag. A caller cannot tell a written file from one that was never created. I want both three-argument writers to return a boolean: false from their catch, true after the finally. downFile then sets flag to -1 when either returns false. Rethrowing would also work, but the methods already log their own errors and may have other callers that expect them not to throw. A result value keeps their behaviour and gives downFile what it needs. The two-argument write2SDFromString overload is not part of this path and stays void.

The local path comes from urlBase.replace("http://"+host, "").replace(filename, ""). String.replace removes every occurrence. If the file name also appears as a directory segment or inside one, the directory part is mangled too. The host prefix is also hard-wired to "http://". Instead I cut by position: skip the first path part plus the two slashes and the host, and stop filename.length() characters before the end. The directory part then comes out exactly as it is, and the scheme's length comes from the URL itself. This relies on pathparts[0] being the scheme with its colon, which is probably true because filename is taken from the last element of the same split. I should confirm how pathparts is built before relying on it.

readSDFile wraps the file in a bare FileInputStream and appends each byte as a char. Any multi-byte UTF-8 character becomes several wrong chars, and the stream is only closed on the success path. I will read through an InputStreamReader with UTF-8, which matches the UTF-8 already used when decoding downloaded text. The reader goes in try-with-resources so it closes on error too. Reading char by char still works because the reader now returns whole UTF-16 units.

The stream-to-string helper that builds the BufferedReader never closes it. I will wrap the read loop in try/finally so the reader, and the stream under it, are released even if readLine throws. Likewise, the method that sends a "Range: bytes=0-0,-1" request throws the returned stream away unclosed and has an empty catch. I will close that stream and log the exception, as the rest of the class does, rather than drop it silently.

A few edge cases. In write2SDFromInput the finally calls output.close() without a null check. If the file could not be opened, that throws inside the finally's own try and is logged, and my catch has already returned false, so the result is still correct. The case I most want to see is a regular file sitting where the target directory should be. The writer then fails, and downFile has to report -1 for both the string branch and the byte branch.

For tests, I want to write a plain file called "blocked" and then call downFile into "blocked/" twice: once for a .html URL and once for a .png URL. Both should return -1. The existing round-trip test should write "abc 中文" with write2SDFromString and check that readSDFile returns the same text, which pins down the UTF-8 fix.